The avatar loader in the feed list no longer compiles against the current feed-list code. The row holder it receives is now a feed-specific holder type, and the bitmap cache no longer offers the plain two-argument lookup it calls. The loader should build again and keep behaving the same: memory-cache lookup first, then the existing download path on a miss.

Today AvatarLoadRunnable stores a ViewHolder and takes one in its constructor. In run(), for a FateFeed or a feed whose userId matches adapter.selfUserId, it reads the rounded head from adapter.bitmapCache.get("user_head_rounded", headUrl). For other feeds it makes the same call with feed.photoUrl. The rest of the feed list is moving to FeedViewHolder, and the cache has split its old overloaded get into getImage (lookup) and loadImage (lookup with a source path), and renamed put to putThumbnail. So this class must change in step with them. CoverLoadRunnable gets the same rename, and FeedListAdapter probably passes the new holder type when it creates these runnables.

Both of my calls are the two-argument, lookup-only form, so getImage is the match, not loadImage. I keep the "user_head_rounded" category and the null checks that follow, so a miss still takes the existing branch. Tests should pin that a cached avatar is still found for own and fate feeds by headUrl and for other feeds by photoUrl, and that a miss still returns null.